The recommendation circles in the widget misbehave in several ways. A show requested right after a hide that is still queued is dropped, so the circles stay hidden. A widget built without data crashes when an entry is added later. When more than four initial entries are given, the final-data list keeps them all while only four are displayed. An entry added immediately appears at its start point rather than in the layout: it is not positioned for the visible case and not kept invisible for the hidden case. The widget should follow the latest show or hide request, accept additions when it starts empty, and place new circles correctly.

Right now showRecommends and hideRecommends decide whether to queue work by reading isHideState and by checking for a pending message of the same kind. isHideState only flips when the queued task actually runs. So a call to hideRecommends followed by showRecommends, before the hide has run, sees isHideState still false and skips the show. The circles end up hidden even though the caller's last wish was to show them. Checking checkIsCommandExist cannot fix this, because the problem is not a duplicate message but a stale reading of state.

I want a second flag that records the visibility asked for at request time. I'll keep it apart from isHideState, which still describes what has actually happened on screen. showRecommends queues only when the last request was hide, and then clears the flag. hideRecommends does the reverse. This also absorbs the duplicate check, since two shows in a row are now refused by the flag alone. init already sets isHideState to true before calling showRecommends so that the first show goes through, and it must set the new flag to true as well. If isMaxTask refuses a request, the flag is left untouched, which matches the fact that nothing was queued. Whether checkIsCommandExist still has other callers needs a look before I decide whether it stays.

The empty constructor leaves mData null. addImmediately guards its size check with mData != null, but its else branch calls mData.add, so a null list fails there. The simplest fix is to make mData an empty list in init when it is null. The existing null checks become redundant but stay harmless. The constructor's comment needs updating so it no longer says mData stays null.

initialDataFinally copies every initial entry into mFinallyData, while init trims mData to MAX_CIRCLE_COUNT. The two lists then disagree as soon as more than four entries come in. I'll bound that loop by MAX_CIRCLE_COUNT and correct the comment that describes filling from every entry.

In addImmediately, the new holder only gets setData with slots[0], which puts it at the slot's start point. It is never moved into place, and it is not hidden when the circles are hidden. When isHideState is true, I'll scale the new view to 0 so a later show animates it in like the others. Otherwise I'll place the new view at slots[0]. Before it is inserted into circleViewHolders, I'll also place each existing holder at slots[i + 1], because all of them shift one place. A small helper that sets translation and scale from a Slot keeps that readable. The index i + 1 can reach circleViewHolders.size(), which is below MAX_CIRCLE_COUNT only if that list tracks mData. That is probably true, and slots probably has at least that many entries, but both are worth confirming.

Tests should pin down several things. Calling hide and then show before the queue drains leaves the circles visible. Two shows in a row queue only one. Adding an entry to a widget built with no data does not crash. Six initial entries produce four in mFinallyData. An immediate add while visible puts every circle at its slot's translation and scale. An immediate add while hidden leaves the new view at scale 0.